When SAPI ad breaks are mapped to telemetry, the creative id should come from the media item's creative ad id. The media item id should come back as null when the item has no identifier, so ad telemetry stays correct and does not fail on such items.

Today, outside mode 0, `AdTelemetryMapper.y` takes an `AdBreakEvent` that passes `isSapiAdBreak`, casts its `mediaItem` to `SapiMediaItem` and returns `adCreativeId`. `D` does the same but returns `mediaItemIdentifier.id`, dereferencing the identifier directly. `SapiMediaItem` is gaining ad metadata such as `adOrderId` and `adPosition`, and the creative id the mapper needs is probably read as `creativeAdId`, so `y` should use that. `mediaItemIdentifier` also probably needs to be treated as possibly absent. A direct dereference, or `!!`, would throw for an ad item without an identifier. A safe call instead returns null, which fits the function's nullable return and the null it already gives for non-matching events.

The mode 0 branch, the `isSapiAdBreak` filter and the hard cast to `SapiMediaItem` all stay as they are. Other readers of `adCreativeId` or `mediaItemIdentifier` elsewhere still need a look. Tests should check that `y` returns the item's creative ad id for a SAPI ad break. They should check that `D` returns the identifier's id when present and null when the identifier is missing. Non-`AdBreakEvent` events should still give null, and mode 0 should still throw for `OMAdTelemetryEvent`.